The string table panel in the ui3 package still builds its table on the old `IconTable` helpers. Other panels, such as the entry editor, have moved to a table that sorts its rows. This panel should give the same sorted view, ordered by the second column, so it behaves like the rest of the UI and no longer depends on the old table API.

Right now `StringTablePanel` wraps its `StringTableModel` in an `IconTable`. It calls `installRenderers`, then sets a column spec of `new IntPair(1)`, then `packColumns`. The shared ui2 table is moving to `SortableTable`. `EntryEditorPanel` and the header renderer already use the sorting API: `clearSortKeys`, `addSortKey`, `applySort`, and `iconForColumn`. The old calls will probably not exist on the new class, so this panel has to follow the same pattern. I swap the import and the field type and construct a `SortableTable`. I keep the selection background, the disabled header reordering, auto-resize mode 4 and the small preferred viewport as they are. I replace the three setup calls with clearing the sort keys, adding a single key for column 1, and applying the sort. Putting the new class behind a local adapter would preserve the old names, but it would split the codebase, so I use it directly.

Column 1 is the same value the old spec held. I still need to check that the new API reads `IntPair(1)` as column index 1, ascending. Once the view is sorted, view rows can differ from model rows. Any code in this panel that maps a selection back to the model needs checking against the new conversion methods. A test should confirm that the rows appear ordered by column 1 and that clearing the panel still works.